The screen that lists who a notebook is shared with no longer builds against the current contacts code. It still points at the old contacts classes and creates its own contacts manager, while the person and department models, the friend row widget and the friend validation screen now live elsewhere. A shared notebook should again open this screen, list its sharers grouped by the first letter of their names, and let a tap on one open that person's profile.

Right now NoteSharePersonListActivity imports ContactPersonInfo, ContactsDepartmentInfo, ValidateFriendActivity and FriendItemView from com.elnoren.mobile.contacts, and it builds a private ContactsManager with new ContactsManager(this). Those types now live under com.elnoren.study.contacts, and the manager is ContactManager in com.elnoren.mobile.contacts.data, which is reached through ContactManager.getInstance(this). So I will repoint the imports and change the manager field's type. I am keeping the field name contactsManager so the rest of the activity stays as it is. I am using getInstance rather than constructing a second manager. ContactManager keeps a cache of friends, which getContactByUid searches, and a private copy would probably start out empty.

The activity also relies on pieces from the contacts UI and on its own helpers. These are PersonSelectAdapter, DeptItemView, SelectablePersonAdapter (which lists the activity's friendList) and FriendsLoadCallback, and each must exist with matching packages. ImageLoader also needs a getInstance for the imageLoader field, which is probably how that field gets set. The grouping has edge cases. Names that are empty or do not start with A–Z go under '#', and that group sorts last. An empty result should show noListTipView. A list that arrives after the activity is finishing should do nothing. A Robolectric test should answer the sharers request with two people, "Zhao Lei" and "Wang Fang". It should check that clicking sharersView starts this screen with notebookCid "nb1". It should also check that the list is grouped with W before Z and that clicking a person opens their profile.